Across the codebase, method parameters and return values that must never be null are marked with an annotation imported as `d.b.a` and written `@a`, or fully qualified as `@d.b.a`. That name says nothing to a reader, and lint and IDE null checks probably do not treat it as a nullness marker. I want every one of these markers, including those in the floating pendant manager, to be the standard AndroidX non-null annotation. Nullness contracts should then be readable at a glance and understood by tooling. Runtime behaviour must not change.

In this class, private helpers such as `addActivity`, `removeActivity`, `removeHiddenActivity`, `isHiddenActivity`, `createWindowHost`, `setupPendantImage`, `getHolder`, `setupCloseButton` and `createViewHolder` mark their `Activity` and `View` parameters with `@a`, imported from `d.b.a`. The intent is clearly "non-null": several of these methods dereference their argument, for example `activity.getWindow()` or `pendant.findViewById(...)`. The name, though, is opaque. Anyone reading the signatures has to chase the import to learn what `@a` means, and Android lint or the IDE probably ignores it when checking null flow.

The fix is to swap the import for `androidx.annotation.NonNull` and change each `@a` to `@NonNull`. I could fully qualify the annotation at each site, as some sibling files do where a bare `a` would clash with another type named `a`, such as a superclass. This file only imports the annotation once, so a plain import is cleaner. I also thought about removing the annotations altogether. That would lose real contract information, and these methods really do require non-null arguments.

One edge case is import ambiguity. Before the single-type import of `d.b.a` is dropped, I should check that nothing else in this file refers to `a` for some other purpose, because such a reference would break or change meaning. Next, I need to confirm that the AndroidX annotation artifact is already a dependency of this module. If it is not, the build fails. Annotation retention does not matter here: `NonNull` is a source or class-level marker and adds no runtime checks, so callers that pass null behave exactly as before. Lint may now flag call sites that it can prove pass null. That is useful signal and not a regression, but it could surface new warnings that need a look.

The same substitution has to happen everywhere the old marker appears. That includes fragment `onCreateView` and `onViewCreated` overrides, pager adapter methods, dialog factories, and helper classes like the keyboard scroller. Files that extend a class literally named `a` need the fully qualified form to avoid a name clash. Once every use is gone, the `d.b.a` annotation itself can probably be deleted, but only after a project-wide search confirms no references remain.

Tests have little to pin down, because the behaviour is meant to stay identical. The meaningful checks are that the project compiles, that lint accepts the new annotations, and that the existing floating view tests still pass. A grep showing no remaining `d.b.a` references would guard against stragglers.